The picture-in-picture editor and its grid picker are wired to the wrong things. After saving, the editor closes and then asks the interstitial whether it is loaded before checking that the interstitial exists, so saving can crash when no ad was ever created. The gallery picker is opened with counts and callbacks in the places where the image loader, theme, function config and selection callback belong. The editor's sticker-delete and exit-dialog hooks, and its current-collage field, need to line up with the rest of the app. Saving and picking photos should work without crashing.

In the save path the activity calls finish() and then tests InterstitialAdHelper.interstitialAd.isAdLoaded() before the null check. Because && evaluates left to right, a null interstitialAd throws a NullPointerException before the null test is ever reached. The existing comment says finish() only schedules teardown, so showing the ad afterwards is fine. The only real fault is the order. I swap the two operands so the null check guards the call. I don't move the show() call or restructure the try block, because the surrounding flow is deliberate.

The other edits are about making the PIP classes agree with each other. The menu and grid click listeners build a CoreConfig.Builder from maxCount and columnCount and pass selectCallback or photoCallback as the function config. Those arguments should be the image loader, theme config and function config, with photoSelectCallback as the selection callback. In the menu listener, GalleryFinal.b also gets its arguments changed to delayMillis, functionConfig, photoSelectCallback. In PIPGrid, onCreate sets delayMillis to 1000, but the grid listener overwrites delayMillis with the clicked position and passes delayMillis2 as the request code. So the 1000 belongs in delayMillis2, or the request code is probably left unset.

On the editor side, I rename the collageItem field to currentItem. I point the sticker-delete and the dialog's Exit button at the StickerRemoveCallback and PipAlertConfirmListener classes, and update the onBackPressed comment so it names the listener actually used. I add an idText view field and give LoadImageTask a frame field holding PIPFrame.this, probably so helper code can reach the activity through the task. Every other reference to collageItem and to the old listener class names across the project still needs checking so the build stays consistent.

A test should pin down that saving with a null interstitial finishes without throwing. It should also check that picking from the grid and from the menu delivers the chosen position and photo to the right callback.